With shuffle on, replaying a track or removing a song from the queue can land on the wrong song. The current position seems to be tracked against the unshuffled order, while playback follows the shuffled order. Replay should restart the song that is actually playing, and after a removal the position should still point at the current song in whichever order is active.

In `rePlay()`, `currentId` comes from `getSongs().get(currentPosition)`. When shuffle is on, `currentPosition` probably indexes the shuffled list, so this looks up the wrong entry. The player itself seeks to 0 and restarts the same track, but `currentId` then names a different song. The removal path has the same fault. Its loop re-finds the current song by comparing `getCurrentId()` against `getSongs().get(i)`, so under shuffle it sets `currentPosition` to the song's place in the plain order rather than the shuffled one. The fix is to pick `getRandomSongs()` when `getShuffleState()` is `ON` and `getSongs()` otherwise, in both places. The comments should also say "the active list" instead of `getSongs()`.

The companion change to `setShuffleState` re-finds `currentId` in the newly selected list, so `currentPosition` stays consistent when the user toggles shuffle. Both loop and size guards still use `getSongs().size()`. That only holds if the shuffled list always matches the plain list in length, which probably needs a check. The other places that index by `currentPosition`, such as next and previous, still need a look too. Tests should toggle shuffle on, remove a song before the current one and check that the position follows the current song in the shuffled list. They should also check that replay under shuffle leaves `currentId` unchanged.